The contact row in the friend-invite list builds its name/address label from a class called Screen2 and takes its font from Font2. These names are unclear. The codebase is moving to descriptive names, MultiLineLabel and GameFont. This row should follow, so it compiles and stays readable next to the other screens being renamed.

In ContactEntry2 the row builds a label from the contact's name, a newline, and the address. It sets that label to match parent width with align 6 and gives it the default font. The label type is Screen2, which is misleading: it is a multi-line text widget, not a screen. The font type is Font2, an opaque name. Neighbouring code is switching to MultiLineLabel and GameFont. FriendInvitePage already builds its status and info labels as MultiLineLabel, giving the status label GameFont.getDefaultFont(), and ProfileForm holds a GameFont. So this file should use the same names, or it will reference types that no longer exist under the old names.

This is purely a rename. I keep the constructor argument, setMatchParentWidth(true), setAlign(6) and the setTheme call exactly as they are. I leave the checkbox and the status ImageFrame alone. I don't add wrappers or aliases for the old names, because keeping two names for one type defeats the point. I still need to check the rest of the file and other callers for leftover Screen2 or Font2 references. A build is the main check. A quick look at the invite list should show name and address still on two lines in the default font.